The complaint report screen's date-picker callbacks name their parameters `i`, `i1` and `i2`, and the loop that loads paged results keeps each page in a variable called `t`. Readers cannot tell which is the year, the 0-based month and the day, or what `t` holds, without looking up the API. This is a readability cleanup. Give these values descriptive names so the from/to date formatting and the pagination logic read clearly, and keep the behaviour exactly as it is.

Both `OnDateSetListener` overrides on this screen receive the year, the 0-based month and the day of the month as `i`, `i1` and `i2`. They write "$i/${i1 + 1}/$i2" into `fromDateInput` or `toDateInput` and then request focus. A comment explains the +1, but the reader still has to match `i1` to the month by position. In the paging response handler, the list that Gson parses from "CompliantsList" is called `t`. That name hides the fact that it is a single page being appended to `compliants`.

I'll rename the listener parameters to `year`, `monthOfYear` and `dayOfMonth`, in the same order as `onDateSet`. Kotlin overrides may rename parameters, though it can warn about named-argument mismatch. These names probably match the platform's own, so even that warning should go away. I'll rename `t` to `page`, which fits the nearby comment about non-empty pages being appended. I prefer renaming in place over pulling the date formatting into a shared helper. The two listeners differ only in their target field, and a helper goes beyond a pure naming change.

The logic stays identical. The month still gets +1 and there is no zero padding. The `page.size != 0` check still sets `noMoreRecords = false`, calls `addAll` and notifies the adapter, and the empty-page branch is unchanged. Both listeners must get the same names and every use inside each body must be updated, or the build breaks. No other file refers to these locals. A test should check that choosing a date still produces text like "2024/1/5" for month index 0, and that consecutive pages still accumulate in the list.